The note content URIs can be reached under three names: Notes, NoteUris and Companion. The last two are empty subclasses that only inherit the constants from Notes. Callers are inconsistent, and readers can't tell which name is canonical. Every caller should use the single Notes holder, and the redundant aliases should go away.

NoteColumns defines CONTENT_URI, CONTENT_DELETED_URI and CONTENT_COUNTS_URI in Notes. It also declares NoteUris and Companion as empty final subclasses of Notes, so all three names resolve to the same Uri objects. Behaviour does not depend on which name a caller picks. The problem is only confusion, and the class comment even has to explain the aliasing. Making Notes the one holder and deleting the two subclasses is simpler than keeping them as deprecated aliases. Nothing meaningful depends on them.

In SendToNoteByTitle, openNoteWithTitle and the branch that opens an existing or deleted note use Companion. I switch those to Notes. NoteProvider uses NoteUris for search suggestions and inserts, so it moves to Notes too. The class comment needs trimming. Other callers probably still reference the old names, and I need to search the whole project, because deleting the subclasses breaks compilation for any reference I miss. A clean build is the real check. A test could assert that the URIs built for an inserted or deleted note id are unchanged.